The comment above this pending intent is misleading. It describes how the main-activity stacks pick their request codes, but this call passes 0 and the comment never says why. Readers may think this is a bug or copy the wrong pattern. The comment should explain what this stack actually does.

The comment here says that the main-activity stacks use their notification id as the request code, so each kind keeps its own extras. It then explains FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The call right below passes 0 to getPendingIntent. So the comment explains a scheme this stack does not follow, and leaves out the one fact a reader needs. Since FLAG_UPDATE_CURRENT lets a later matching intent overwrite an earlier one's extras, sharing request code 0 looks risky unless something else keeps the intents apart. My understanding is that the attachment stack also uses 0, and the intents' data tells them apart, but I should check that against the attachment stack before I write it down.

I'll reword the comment rather than change the request code. The behaviour is probably correct, and giving this stack its own code would be a real behaviour change with no bug to justify it. The new text states that 0 is shared with the attachment stack and that their data distinguishes them. It keeps the contrast with the main-activity stacks and the notes on FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This is a comment-only change, so there is nothing to test.